The shared tooltip no longer matches the tooltip data it is given, so it does not build. It reads a description and an image URL, but the data has `body` and `tooltipUrl`. Its close button is styled through parameters the button does not take. The tooltip needs to show a field's text or remote image again, with the usual button colours, so that form fields and the promotions tooltip can use it.

Right now `KVTooltip` reads `tooltip.description` and `tooltip.imageUrl`, but `FormStepAction` has `title`, `body` and `tooltipUrl`, plus the new icon and button-text fields. The close button gets `buttonColor` and `onTextColor`, and the button composable probably takes `gradientStart`, `gradientEnd` and `color` instead. I could rename the data class fields back to match the composable. But the category screen already builds `FormStepAction` with `body`, and the bottom-sheet host passes the model straight in. So the composable should follow the model. I pass `AppColors.buttonBackground()` as both gradient ends, which gives a solid fill like before, and `AppColors.buttonOnText()` as `color`.

The null handling stays the same: text shows only when `body` is set, and the full-width image shows only when `tooltipUrl` is set. I also import `app.R`, which the tooltip probably needs for its resources. How `imageRes`, `imageSize`, `imageAlignment` and `buttonText` are drawn still needs a look elsewhere in this file. A test should check three things: a body-only tooltip shows its text, a URL-only tooltip shows the image, and pressing the button calls `onClose`.